Several UI tests each repeat the same setup: sign in as Asha with a test account, have the offer network credit that user for an offer, then open the main screen. The duplication is noisy and error-prone. The test backend should offer this sign-in-and-credit step once so each test states only its account, offer and amount.

Today TestBackend has a static signIn that answers the sign-in flow and returns the Intent LoginActivity starts next. Each test then reads user_id from its own StoreUserData and calls server.backend.credit with an offer id and amount. That repeats in MainActivityTest, OffersTest and twice in WalletTest, and each copy always uses "Asha" and "asha@example.com". I'll add an instance method on TestBackend that signs in, reads user_id through a StoreUserData built from RuntimeEnvironment.getApplication(), credits through the rule's own backend field, and returns the next Intent. It is an instance method, not static like signIn, because it needs that backend.

The order matters. The credit has to happen after signIn returns, since that is when user_id is stored, and before the caller builds MainActivity, so the balance is ready when the screen loads. In the WalletTest redeem case this also moves the credit ahead of building the controller. Before, it ran after the controller was built but before setup, so the timing is the same. The callers then replace their three-line blocks with one call, and WalletTest still waits for USER_BALANCE to read "40000". The existing tests exercise this path. I should check whether the Intent import each of them had is still used.